The online follow-problem test for the server refusing an assignment does too much. Before it reaches the refusal, it first assigns two waiting problems to a unit. It then checks their status, contractor, the tracking step text and a timed disappearance of the submit button. A failure or timing hiccup in that success path hides whether the refusal itself works. The refusal case should be tested on its own, against a problem that is already in 待整改: the server's message appears and nothing changes. The test name should say exactly that.

Right now the test, named for assigning several problems and then being refused, does two things. It starts a fresh session, clears and re-initialises the database and starts sync. Then it assigns problems f4…0001 and f4…0005 and asserts that each ends with Status 2 and the unit's ContractorsID. It also checks the last HomeProblemTrackings row for b: its content must read "指派给 杭州建工集团有限公司，是否允许再次退单：是" and IsAllowReturnAgain must be 1. It then checks that "提 交" is on screen and gone after "wait 1200". Only after all that does it assign a again, expecting "问题当前状态不允许该操作". The refusal depends on the first assignment succeeding, and on a fixed wait.

I want the refusal to stand alone. Instead of producing a 待整改 problem by assigning one, I point `a` at f4…0002, which I take to be seeded as already 待整改. I still need to check the seed data to confirm that status, because the whole test rests on it. Then I count the tracking rows and call assign(a). I expect the response to contain the refusal text and not "操作成功", and everything after that stays as it is: the message shows and nothing changes. The success path with two problems and its step content is probably better covered in its own test. Whether one already exists still needs a look, so that coverage isn't silently lost.

With the success block gone, the `unit` constant and the assertFalse import become unused, so I drop both. I also rename the test to theServerRefusesAUnitForAProblemWhoseStatusNoLongerAllowsIt to match what it now pins down. That is: a server refusal for a disallowed status, a visible message, and an unchanged tracking row count.